The Area class still calls the Kotlin runtime's internal Intrinsics class for its constructor null check and its equals comparisons. Sibling classes such as Stop2 are moving to the project's own equivalent helper. Area should do the same, without depending on that internal runtime class, and its behaviour should stay exactly as it is now.

Today the Area constructor checks only geometry for null, using checkNotNullParameter with the name "geometry". It stores id, name and boundingBox as given. In equals, id, name, geometry and boundingBox go through areEqual, while level and elevation are compared as primitives. I plan to point the import at mc.Intrinsics, the helper Stop2 uses, and replace checkNotNullParameter with g and areEqual with b. The short names are unclear, so I still need to confirm that b is null-safe and that g throws the same kind of exception with the same parameter name. That matters because id, name and boundingBox can legitimately be null here. java.util.Objects would also work, but matching Stop2 keeps the classes consistent and keeps the exception behaviour uniform.

Other classes are being switched too. Some of them use mc.l_2 or jvm.Intrinsics rather than mc.Intrinsics, and whether those are the same helper still needs a look. A test should pin down three things: a null geometry still throws and names "geometry"; equals treats two Areas with null id or name as equal when everything else matches; and a difference in level or elevation still makes equals return false.